The evaluation-results transit screen is harder to read than it needs to be. Many string literals are wrapped in pointless empty-string concatenations, such as a default label built from several empty strings joined to "1ère évaluation", or query keywords like "ByQuintEntry" prefixed with an empty string. The local database handler also carries an unclear "0" suffix in its name. Please tidy this up so the code says plainly what it sends and stores. Nothing the screen does should change: the same parameters, defaults, stored values and messages must result.

The activity builds many values by joining string literals to an empty string. Some of these do real work. Where a variable such as dbName, tblName_publication_resultat, idEtudiant, typeReleveNote or error_msg is joined to "", the result is a String even if the variable is another type, and a null turns into the text "null". Where the operand is already a literal, as in the default passed to extras.getString, the params.put values for "reqGroup", "reqLimit" and "typeReqGet", the "ByQuintEntry" and "ByQuardEntry" keywords, the "0" and "" slots in tableRowTempResultat, and the Toast text in the JSONException branch, the concatenation only produces the same literal. It adds noise and makes a reader wonder whether something is being coerced.

The change I am making is purely textual. I strip the empty-string prefix only where the other operand is a string literal. Those expressions are compile-time constants, and each one evaluates to exactly the literal it wraps. So "1ère évaluation", "ByQuintEntry", "ByQuardEntry", "0", "" and the error message reach their destinations unchanged. I leave every concatenation that has a variable operand alone, including the outer "" + around the getString call. That outer one has no effect here, because getString with a non-null default never returns null, but I do not want to change it while only tidying. The comments near that call describe the default handling and stay accurate, because the default value itself does not change.

The other change is renaming db0 to db. It is a local SQLiteHandler created in the same method and used only for getUserDetails a few lines below. The name is unclear, and the "0" suggests a second handler that I do not see in that method. Before renaming, I need to check that no other local or field called db is already in scope there. If one exists, the rename would shadow it or fail to compile. If the file has one, I would pick another name rather than overwrite it.

I considered going further. I could also drop the "" + wrappers around variables that are already Strings, or pull the repeated keywords out into constants. I decided against both. Removing coercions around variables depends on their declared types and on whether they can be null, and that can change what is stored. Adding constants goes beyond a readability pass. Keeping the scope to literal-only concatenations means each edit can be checked on sight, without knowing anything else about the project.

There is one edge case I watch for: any literal concatenation whose other side only looks like a literal but is really a call or a field. In every spot I touch, both sides are plain quoted strings, so there is nothing hidden. The column indices passed to getEntry and importeItem_3, and the order of the parameters sent to the server, stay exactly as they are.

I do not expect any test to change, because the behaviour is identical. A useful check would open the activity without the typeReleveNote extra, and then with it, and confirm the label is "1ère évaluation" when it is absent. It would confirm that the outgoing request still carries typeReqGet "ByQuintEntry" with empty reqGroup, reqOrder and reqLimit. It would also confirm that a failed fetch still stores "0" in slots four and five and an empty string in slot nine of the result row.